The model class that holds an id and a name is called SimpleData, a name that says nothing about what it represents. We want it renamed project-wide under a more descriptive name, with every view model, fragment and request that uses it updated to match. Behaviour must stay exactly the same: feedback options, bookings, schedules, customer search and saved gym selections should all keep working.

FeedbackViewModel keeps its recipients and requestTypes lists, and its selectedGym, selectedRecipient and selectedRequestType values, as MutableLiveData typed on SimpleData. The same pair type shows up in BookingViewModel, GymScheduleViewModel, CustomerSearchViewModel and the fragment that maps Feedback entries into request types and recipients. Nothing is broken at runtime. The type's name is simply too generic. I'm doing a straight rename rather than adding a typealias or a second class beside the old one, because two names for one shape would mean converting between them wherever the LiveData fields meet. In this file that means swapping the import and the generic parameters on the five fields. The FieldError enum and the rest of the class stay as they are.

Every other user has to move in step, or the LiveData generics won't line up. That includes gym.toSummary(), GymStorage.saveGym and getSelectedGym, and the Gson TypeToken in the related-customers request. Gson maps JSON by field name, so the renamed class should probably keep its field names unchanged. The way stored gyms are persisted still needs a look, to confirm the class name is not part of the saved data. Tests should pin down that related customers still deserialize with their id and name, that a previously saved gym is restored into selectedGym, and that each feedback entry still yields one request type and one recipient in order.